The history-plate navigation graph no longer compiles. The history plate screens and view model have been reworked, and their parameter names and entry points changed. The graph's calls need to match so both the list and the detail destinations build and open correctly again.

The history plate graph still passes `viewModel =` to both `HistoryPlateScreen` and `HistoryPlateDetailScreen`, and `navigateToDetailScreen` to the list screen. It also calls `isUserHistoryFlow()` as a function. The screens now take `historyPlateViewModel`, and the list screen's inquiry callback is `onInquiry`, in line with how `HistoryPlateScreen` already refers to `historyPlateViewModel` internally. `isUserHistoryFlow` is probably a property now, so the call parentheses have to go. I'm only renaming at the call sites. I'm not adding compatibility parameters to the screens, because the wider change renames arguments across many screens (card plate, crossing barrier, koroki) and overloads would only add noise.

The behaviour has to stay the same. The check still comes after `beginUserHistoryFlow`, so a user-panel entry goes straight to detail. The navigate lambda stays remembered on `navHostController`. The detail destination still shares the view model scoped to the `servicePrice` parent entry. A quick check should confirm both routes open and that detail state set on the list screen carries over.